Building a data source fails with an exception when the configuration node leaves out any of the seven optional connection settings that get copied into the properties. A missing setting should count as empty rather than abort setup, so partial configurations still produce a working data source.

Right now each of the seven settings is read with child.getString(key, null) and passed straight to properties.setProperty. Properties is a Hashtable, which rejects null values, so a single absent entry in the configuration throws a NullPointerException before the code reaches the databaseType check and builds the DataSource. The keys come from StringDecoder.decode calls whose meaning is unclear here, but that doesn't matter for the fix: the defaults are what break.

I could wrap each call in a null check and skip the key, but I'd rather change the default to an empty string on all seven reads. That keeps the code shape the same and guarantees every key is present. The risk is that whatever reads these properties later treats "" differently from an absent key, for example as a real empty password or URL. That consumer probably still needs a look. A test should build from a child with none of these settings, confirm no exception is thrown, and confirm each property holds "".